OfficialLogin cannot be encoded or decoded: its serializer opens the structure through a call that the standard Decoder and Encoder do not provide. There is also no usual class-level way to get its serializer. Login responses need to round-trip reliably, like the other API models.

Right now the OfficialLogin serializer's deserialize and serialize call decoder.a(serialDescriptor) and encoder.a(serialDescriptor). They expect an a_2 reader and an s_2 writer back. The Decoder and Encoder interfaces expose beginStructure, not a method named a. a_2 and s_2 appear to be wrappers that take the composite reader or writer that beginStructure returns. So I open the structure with beginStructure and wrap the result in new a_2(...) and new s_2(...). I don't try to bolt an `a` method onto the library interfaces, which I can't change. The rest of the element handling stays as it is: token at index 0, user at index 1 through OfficialUser.$serializer, then output.x to close. The same fix goes into OfficialMe, ArrearsScript, Terms, UncatList, StkResult and SubmitResult.

I also add a static serializer() that forwards to Companion.serializer(), so callers can get it from the class itself. I still need to check that a_2 and s_2 really have public constructors taking the composite types, and that s_2.x ends the wrapped structure. A test should round-trip an OfficialLogin with a token and a user through JSON. It should also check that OfficialLogin.serializer() works as well as Companion.serializer().